A jackpot symbol in theme 28 should open the jackpot dialog showing the tier won, and collecting it should close the dialog and settle the spin with the jackpot in its win. Today the dialog's amount and the spin phase are kept in map-game-only state, so themes outside the map game cannot drive the dialog correctly.

Today applyDictData in MapSpinModel copies the dict's "jackpot" into slotData.jackpot. JackpotDialog shows and animates MapGameData.jackpot. The phase it sets on hide (2), the reset in finishSpin (0) and the value FreeModeScreen sets on every step (3) all go into MapGameData.spinPhase. The free-mode enter also clears MapGameData.wheelTriggered. All of this state sits in the map game's singleton, which a theme such as 28 has no business owning. I am moving the three values onto the shared GameState singleton: jackpot becomes lastTriggerTime, spinPhase becomes bonusPhase and wheelTriggered becomes isBonusRunning. I am dropping them from MapGameData so no stale copy remains. The name lastTriggerTime is unclear for a coin amount, but the dialog and this parse only need one agreed slot.

Order matters in finishSpin. resultHandled is cleared, the dict is applied and bonusPhase is zeroed, all before super.finishSpin. In onHidden, bonusPhase is set to 2 before "BackToStateShow" is sent. Every other reader of the removed fields still needs a look.

The theme 28 test should seed stops so the sixth reel lands its minor jackpot in the middle row. It should assert that the dialog appears with lastTriggerTime equal to 50 bets, that collect closes it, and that bonusPhase reaches 3 with the balance settled. The scatter step's spin count must be made relative to the spins already made.